The self-check decoding in ToolManager and the frame parsing in GetDroneInfoHelper have accumulated small readability problems. These include vague local names like bit1 and v, a temporary variable that only gets returned, a byte copied into a local before a single use, and redundant byte casts. The code should read clearly with behaviour exactly unchanged, so that later fixes to the exception flags and version handling are easier to review.

In ToolManager the bits of GlobalVariable.CheckSelfResult_C go into an array named bit1. The comment beside it contrasts getBit with the int2Bit used for CheckSelfResult, so "1" reads like an index or a second source when it is really the "_C" result. Renaming it to bitC ties it to its source. Its uses for VISION_SYS_EXCEPTION at index 0 and SMART_BATTERY_SYS_EXCEPTION at index 2 stay the same. The vision check keeps its branch for O2Plan_Z4B and O2Plan_SagaPro. In getTime, the times local only holds the formatted string before returning it, so I can return sdr.format directly. The formatter is still created per call, and the comment about SimpleDateFormat not being thread-safe still applies. The "GTM" time zone ID looks questionable, but this is a pure cleanup, so I won't change it here.

The same tidying fits GetDroneInfoHelper. There, data7 can be inlined into the getBit call, and the (byte) casts on frame_content[33] and [34] are no-ops, probably on a byte array. The version short v becomes version in every case of the switch. Nothing semantic should move. A test should feed fixed CheckSelfResult_C values and timestamps and confirm the same exception flags and formatted strings as before.